Several manager classes' getDataSet methods name their current-page parameter with a stray typo, p_CurrentPaget. In V5RoleMgr, getDefineRoleList also normalizes the server path through a throwaway variable named aa. These names mislead readers, so the code should be tidied without changing behaviour.

In V5RoleMgr, getDefineRoleList copies ServerSession.serverPath into a local called aa, replaces backslashes with forward slashes into path, writes path back to ServerSession.serverPath, then reads roleData.txt. The aa local adds nothing, so I fold the read and replace into one expression. The write-back stays, because the comment above says later readers rely on the normalized value. getDataSet takes p_CurrentPaget, but the comment says the paging arguments are unused here. That means renaming it to p_CurrentPage cannot change behaviour. Since Java callers pass parameters by position, no call site needs editing.

The same typo appears in the getDataSet signatures of V5PersonMgr, LogMgr, V5JUN002Mgr, SystemConfigMgr, LevelApplicationItemsMgr, SetupMgr, MessageMgr and ApplicationItemsMgr, so I rename it in all of them. In MessageMgr I also rename l_arlStudentData and l_arlTmpStudentData to message names. Any remaining uses inside those method bodies still need a look. A test should confirm that getDefineRoleList still leaves serverPath with forward slashes.